Draft filtering is called as a free function wrapped around a map, `filterDraftsForStorage(drafts)`, and in one place through `.let(::filterDraftsForStorage)`. This breaks the chained style of the surrounding collection code. Callers should be able to chain it directly on a draft map, consistently in the preferences store and the in-memory store.

Today the preferences store builds a conversationId-to-text map from the parsed `BuboMessageDraft` array and then pipes it through `.let(::filterDraftsForStorage)`. On save it calls `filterDraftsForStorage(drafts)` before sorting by key and taking the last `MAX_MESSAGE_DRAFTS`. The in-memory store calls the same function in `loadMessageDrafts` and `saveMessageDrafts`. I want this to read as an extension on `Map<Int, String>` so each site becomes `drafts.filterDraftsForStorage()`. The alternative of keeping the top-level function and adding a wrapper would leave two spellings of the same operation.

The function's own declaration has to become an extension receiver. Every caller needs updating: the two sites here, the in-memory store, and probably others that I still need to search for. The behaviour must not change. The comment about keeping the highest ids and truncating to 5000 characters after filtering still describes the save path as written. Existing load/save tests should keep passing unchanged, and they should pin down that filtering still runs on both load and save.